The external-link web view screen needs to hide the page and show a load-failed view with a reload button when a URL fails to load or may not be opened. The web view frame gives no access to that view or its button. Callers need a way to show or hide the failure view and wire up reloading.

The container is a FrameLayout that inflates WmWebviewContainerBinding. It puts the web view into webParentContainer and clears the frame with removeAllChilds. The binding already includes a wvLoadFailed section holding btnReloading, but the class does not expose it. ExternalLinkWebViewActivity needs to toggle that view's visibility after the url check, based on can_open, and to attach a click listener to the reload button that sends the check again. I add two small accessors, one returning wvLoadFailed.root as a View and one returning btnReloading as a Button. I don't make the binding itself public, because that would expose the whole layout when callers only need these two pieces.

The activity also changes elsewhere to use property-style access, such as mContentView and webView. That is probably why these accessors use the get prefix: from Kotlin, getLoadFailedView() stays callable as a method. A test should check that the failure view appears and the web view hides when can_open is false, and that the reverse happens when it is true. It should also check that tapping the reload button sends the url check request again.